Activities and fragments import `addFragment` and similar helpers from many different packages. They also override `presenter` as a Kotlin property getter. The base classes now expect a `getPresenter()` function, and the helpers should come from one shared location. Without that, these screens don't compile.

CreditLimitActivity extends UnAuthFlowActivity and imports `addFragment` from `app.shared.extensions.ui`. It exposes its injected `creditLimitPresenter` through an `override val presenter` with a getter. Sibling screens (CameraActivity, TargetActivity, AuthActivity and others) each pull the same fragment helpers from their own differing package. The shared helpers are being consolidated under `app.bitmap`. The presenter contract in the base view/activity is probably becoming a function rather than a property, so the `override val` no longer matches anything to override.

I could keep the property and adapt the base class, but every related screen moves to `override fun getPresenter()` returning the injected instance. Matching that keeps this file consistent. The behaviour is unchanged: the same lateinit instance is returned, so access before injection still fails as before.

Further files change too. Some screens also switch to `findFragment()` and to `toolbar.utils.setTitleResource`. Compiling every screen against the updated base class is the real test, plus a quick launch of the credit limit flow.